The protected UI helpers on EcoSubActModule carry an odd "2" suffix (showError2, showMessage2, showLoading2, hideLoading2). Subclasses have to call these unnatural names. They should be named showError, showMessage, showLoading and hideLoading, matching the BaseActivity methods they forward to.

EcoSubActModule has four protected helpers that cast `activity` to BaseActivity and forward a call: showError2, showMessage2, showLoading2 and hideLoading2. They do the right thing, but the "2" suffix is unclear and does not match the BaseActivity methods they call. I want the plain names, so a subclass module reads the same way an activity would. I'm renaming rather than adding plain-named aliases next to the old ones, because two names for one forwarder would only add clutter. The bodies stay as they are, and so does the doc comment about ClassCastException when the host isn't a BaseActivity.

The rename breaks every caller of the old names. The module's subclasses probably call them, so I need to search the project for showError2, showMessage2, showLoading2 and hideLoading2 and update each call. I also need to check whether any subclass already declares a member named showError, showMessage, showLoading or hideLoading. If one does, it will now clash with the new protected function, and that has to be resolved. Compiling the project catches both problems. A test could check that each renamed helper still reaches the matching BaseActivity method.